After the first run's start chain (splash, language, guides, ad page) ends on the home screen, earlier screens stay open underneath. Quitting from home then drops the user back into leftover start pages instead of leaving the app. Home should be the only screen left, so quitting it exits.

Today AiPhotoHomeActivity.onCreate sets CategoryUtils.homeActivity and then goes straight on to its status bar and views. The splash loading page sits below it, and so does whatever page opened home. I think that is probably the last guide page, which the chain records in CategoryUtils.currentActivity. The splash loading page already builds an eventObserver routed to onEventReceived, but it observes nothing. So I will have it observe the "finishSplashLoading" LiveEventBus key, and home will post "close" on that key. I still need to check that onEventReceived finishes the page on "close". The splash may not be the latest currentActivity by the time home opens, so I can't rely on that slot to reach it. An event reaches it wherever it is in the stack.

Home also finishes CategoryUtils.currentActivity and then clears it, so a later exit doesn't finish it a second time. The guide slots need attention too. SplashGuide1Activity has to move from mainActivity to firstActivity, and FullNativeAdActivity has to register as thirdActivity. That way the third page's continue finishes the first guide and the ad page. A test should run the whole first-run chain and check that home is the only screen not finishing. It should then press back on home, cancel the confirm dialog, and check that every opened activity is finishing.